The attention ("following") tab has no way to show a signed-in user's followed accounts or those accounts' videos. Signed-out users should see recommended accounts. Once a user signs in, the tab should list the accounts they follow and a paged feed of those accounts' videos.

The Retrofit interface for this API has public-number calls such as getPublicNumberList, but nothing that returns the accounts the token's user follows or their videos. So the signed-in half of the attention panel has nothing to load. I am adding two GET endpoints. The first is api/publicnumber/my, taking the access token, a page and a type. The second is api/publicnumber/videos, taking the column id, page, perPage and the access token. Both return raw JSONObject like the neighbouring calls, so callers can check "state" and parse data.meta themselves. The detail controller maps the first into PublicNumberList. A transformer turns data.meta of the second into list items and treats state false as an error.

Page and type go out as ints, unlike the string pages elsewhere. That fits how the new callers already hold them. The test should pin down that every videos request carries the signed-in token and id=c9, and that loading more asks for page=2.